The main view model no longer builds against the classes it uses. Several calls pass named arguments that the template store, the call action policy, the screen state classes, the voice template and the audio player no longer accept. The class has also grown hard to follow. The speech trimming, MFCC and matching steps are copied almost line for line in the home and settings-test paths, and the enrollment, file-writing and delete logic sits inline in long handlers. The view model should compile again and behave exactly as it does now, with that processing and bookkeeping kept in one place.

Today the view model talks to its collaborators with named arguments that no longer match them. Those are rootDir for VoiceTemplateStore, cameFromVoiceMatch and matchConfidencePercent for ConfirmingCall, preferSpeakerphoneAttempt and environment for evaluateCallAction, rawRecipientNumber and presetMessageText for evaluateCallMeAction, recipientDisplayName for ConfirmingCallMe, mfccFrames for the template, and withBeep for playLocalAudio. The current names are templatesDir, fromVoiceMatch, matchConfidence, preferSpeakerphone, env, rawPhoneNumber, messageText, recipientName, features and fallbackToneOnMissing. I only rename the argument labels. The values passed stay the same, so behaviour doesn't move. The comment in the call-confirmation handler still says the flag is "named withBeep elsewhere", so I rewrite it to describe fallbackToneOnMissing: a missing recording plays the tone only when guidance is on.

The second problem is size and duplication. evaluateHomeVoiceRecording and the settings test both trim silence with the configured vadMinRms, reject with NO_SPEECH when the trimmed clip is empty, extract MFCCs, reject again when there are no frames, and then call matchAgainstTemplates. They differ only in the RecognitionConfig. Home builds one from dtwThreshold, and the settings test passes in the recognitionConfig it already has. I pull each path into a helper that takes the config, PCM and templates. The calling code keeps its withContext(Dispatchers.Default) wrapper, so the work stays off the main thread. Enrollment gets the same treatment. It runs VAD on the raw PCM and only trims and extracts when speech is detected, otherwise it returns an empty list, and the helper still hands back the VAD result paired with the features. The two WAV writes move into small helpers, still under Dispatchers.IO. The template is still saved before the sample audio, so matching works even if the file write fails.

I put these helpers in a separate file, and they need the view model's settingsRepository, mediaFileManager and _uiState. That is why those three become internal instead of private. It widens access to the whole module. I accept that over passing several collaborators into every helper. I still want to check that no code outside this feature starts writing _uiState directly.

Deleting confirmation audio raises a naming snag. The config-clearing logic becomes an extension function called deleteConfirmationAudio, and inside the class the member function of the same name would shadow it. Importing it under an alias, clearStoredConfirmationAudio, avoids the shadowing without renaming the public handler. The order stays the same: stop playback, delete the file at once, then clear the path inside a viewModelScope coroutine. Clearing follows the same split as before, so call_me clears callMeConfig, and a slot that maps to no contact leaves config alone.

The combine in init currently builds a throwaway SaadaUiState and then copies four fields into the current state. I move the transform and the collector into named pieces, a function reference and a collector object bound to the view model. The collector must still copy only config, templates, recordingAmplitude and isPlayingAudio, so screen, banner and settingsRecording survive every amplitude tick. With the inline DSP code gone, the imports for AudioConstants, SpeechSignalProcessor and VoiceRecognitionEngine probably become unused here and can go. MatchResult, RejectionReason and RecognitionConfig are still referenced.

For tests, the main thing is that it compiles. Beyond that, I want to show behaviour is unchanged. Silent or too-short PCM should give Rejected with NO_SPEECH and null distance and candidate on both the home and settings paths. Enrollment of a clip that fails VAD should save nothing. A config emission during a ConfirmingCall screen should leave the screen and banner intact. Deleting call_me audio should null only the Call Me path.